The address parser for Austria still casts every street-name, post-address and area-name lookup from a parsed address's field map to an AddressWord array by hand. The field map probably already hands back typed values, so these casts are redundant noise that produces compiler or IDE warnings. I want these lookups to read the typed values directly, with no explicit casts and no change in parsing behaviour, so that the file compiles cleanly and stays easier to read.

In this parser, the first parsed alternative's fields are read in four places. One reads the street name words after the house number may have been restored from the input. The other three read the post address, area name 4 and area name 3, which are fed to populate in that order. Each read is written as (AddressWord[]) parsedAddresses[0].getFields().get(...). The casts suggest the map used to be raw or loosely typed. Now getFields() probably declares a map whose values are AddressWord arrays, which makes the casts unnecessary and flagged as redundant.

The fix is to drop the four casts and leave everything else alone. I could add an @SuppressWarnings annotation or copy the map into a local typed variable, but either would only hide the noise or add ceremony. Relying on the declared generic type is the cleanest option. Before I do it, I need to check the actual return type of getFields(). If it is still raw, or if it returns Object values, removing the casts will not compile, and the real fix would then belong there. No cast-time behaviour is lost either way: a null value stays null. The check of null == streetnameWords against a non-empty house number still routes to populateStreetField, and populate still receives possibly-null arrays as before.

No other code in this file needs to change, although other subclasses of CGGEParser1 may carry the same casts and deserve a look. For tests, successful compilation is the main check. The existing parser tests should still show three things: a missing street name with a house number present falls back to populateStreetField, and post address, area name 4 and area name 3 are each appended in order when present.